When a fragment page in a tabbed pager is scrolled two tabs away and back, the pager rebuilds its view and our setup hook runs a second time. That re-does one-time initialisation on a page that is still alive. Setup should run once per fragment lifetime, until it is destroyed.

In BaseFragment, onActivityCreated calls doCreateEvent with mContentView each time the view is created, and only skips it when mContentView is null. A ViewPager keeps the fragment instance but destroys and remakes the view of a page that leaves its offscreen limit. When the page is re-attached, onActivityCreated fires again, and doCreateEvent then repeats work such as listeners, requests and adapters on a fragment whose state already exists. I treat the remade view as the kept one, already set up. I gate the hook with a private mCreated flag, set just before doCreateEvent runs, and I clear it in onDestroy after doDestroyEvent. Tying it to onDestroy and not to onDestroyView means a truly new lifecycle (a recreated or re-added fragment) sets up again. The null-view early return stays ahead of the gate, so a missing view never marks the fragment as created.

The test should pin the round trip. Select the tabs one by one far enough that a page two away gets released, then come back to tab 0, and check that its rows are still the same three names and not duplicated or lost.